Text marked as strong in blog posts comes out in the normal text colour but not in bold. It looks the same as emphasised or plain text, so readers cannot see the highlight. Strong text should show bold and keep its current colour.

Today `estilizarTextoNegrito` in `EstilosApp` does only one thing. It sets a `ForegroundColorSpan` with `R.color.CorTextoNormal` over the given range. Despite its name, it never makes the text bold. The em path also ends up in the normal colour, so strong and italic text look the same on screen. The simplest fix is to add a second span, a `StyleSpan(Typeface.BOLD)`, over the same start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`. That keeps the existing colour span as it is. Changing the colour span or wrapping the text some other way would touch more than needed.

This needs the `StyleSpan` import. `Typeface` is probably already imported, but I should check. A test should pin down that the strong range carries both the colour span and a `StyleSpan` with `Typeface.BOLD`, in that order. It should also pin down that the italic range still has only the colour span.